The Wi‑Fi list item click handler, and the password screen's connect action, name their analytics payload `jSONObject` and their caught exception `th`. These names say nothing about what the values hold, which makes the click logic harder to read and review. The wanted outcome is descriptive local names and no change in behaviour: the same events, the same payload keys, and the same rethrow.

In the click handler, the payload object receives "status" and "encrypt". It goes to AnalyticsTracker.trackEventWithData as "event_wifi_manage_information_click" for connected rows and as "event_wifi_manage_list_click" for rows that are neither connected nor connecting. Connecting rows send nothing. The whole body sits in a try that catches Throwable and calls `throw rethrow(th)`. Nothing is broken. The names `jSONObject` and `th` just describe a type or nothing at all, so I am renaming them to `eventData` and `e`. Using one name for the shared payload across both branches keeps it clear that the two events carry the same data.

This is a pure rename. I am leaving the event strings, the key names, the branch order and the rethrow path alone, and I am keeping the existing comments. The password presenter's connectWifi has the same pattern with "ssid" and "security_type", so I am renaming there too to keep the two files consistent. A test only needs to confirm that each branch still fires the same event with the same keys and that a thrown exception still propagates unchanged. Any existing test that checks those events should keep passing.